The measurement drawing code builds up compiler and IDE warnings: unused local variables, dashed strokes that are built but never applied, a rotation offset that is always zero yet still takes part in the arithmetic, and casts written more verbosely than needed. This clutter makes it hard to tell which values really shape how measurements are drawn, and it hides real warnings among the noise. I want the warnings gone and the code to say plainly what it does. Rendering and coordinate translation must stay exactly as they are today.

I am clearing warnings across the drawing code, and MeasurementObject has several. In the method that paints a single comment through a JTextPane, `ascent` and `leading` are read from the FontMetrics and never used. Only `width` and `height` feed the centring translate. The method that paints multi-line comments does use its own `ascent` and `leading`, so I leave those alone. Both comment painters set an opaque SRC_OVER composite with `(float)1`. Writing `1f` gives the same value without the cast.

The stroke cases matter most, because they mislead anyone reading them. In the `lengthType` case, the `rectanglePerimeter` case and the polygon-style case before it, the code builds a local dashed `BasicStroke` scaled by `dwg.drawingScale`. Each case then calls `g2.setStroke(dwg.measureFromFile.drawingPreferences.bs)`, so the local stroke is never used. One existing comment even says so. I could apply those dashed strokes instead, since the code seems to suggest someone once meant to. That would change how every line and rectangle measurement looks, and it would override the user's drawing preferences. That is a behaviour change, not a cleanup. So I delete the dead constructions and keep a short note that the line style comes from the drawing preferences. Building a `BasicStroke` has no side effects, so dropping it changes nothing on screen.

In the point-translation method that switches on `angleOfRotation`, `deltaw` is fixed at 0. It is still subtracted in the -90 case and added in the 90 case. With it at zero, the -90 result is just `w - x` and the 90 result is just `x`, so I write them that way and drop the variable. The second translation method also declares a `deltaw` of 0. It is probably only declared and never used, so I remove the declaration, but I should check the rest of that method before I do. The 180 case and the default stay as they are.

Other files get the same kind of tidying: unused locals in MeasureFromFile and Drawing, a throwaway `Ellipse2D` in MagnifyingGlass, a static `Thread.yield()` called through an instance, and redundant casts. That work is separate, but it follows the same rule that behaviour does not change. In this file I need to keep the imports consistent. `Stroke` and `BasicStroke` may still be needed elsewhere in the class, so I check each before removing it, rather than assuming either can go.

Two edge cases need care. First, the `ac` composite and the colour calls in the stroke cases sit next to the deleted strokes, and they must stay in the same order, so the deletions do not move any `setComposite` or `setColor` call. Second, the rotation arithmetic is easy to get wrong while simplifying. The new expressions have to equal the old ones with the zero put in, and they do, since subtracting or adding zero is the identity.

A test should pin down that translating a known point through -90, 90 and 180 gives the same coordinates as before, for an image whose width and height differ, so a swapped dimension would show. For rendering, painting a length measurement and a rectangle-perimeter measurement into an offscreen image should produce identical pixels before and after, using the preference stroke. A comment drawn at a pivot should land centred in the same place. A clean compile with the unused-variable warnings gone is the main proof the cleanup is done.